When the X5 web view's file chooser returns data but no callback is waiting, the "无法获取数据" toast is meant to tell the user that the data was dropped. The view gets its context from a separate holder class that the app no longer uses. That toast should use the app's own application context, so the web view stays in step with the rest of the code.

In X5BaseWebView, the branch that runs when filePathCallback is not waiting drops the chosen data. It then calls ToastUtils.show with AppContextHolder.getContext(), the message "无法获取数据" and Toast.LENGTH_LONG. The trouble is where that context comes from. AppContextHolder is a separate holder, and the app's global context probably lives on com.lannevel.box.BaseApplication now. If the holder is never set up, or is being phased out, the toast could get a null or stale context.

The simplest fix is to switch the import to BaseApplication and call BaseApplication.getContext(). The message, the duration and the branch logic all stay as they are. I could pass the view's own getContext() instead, but an application context avoids tying the toast to an activity that may be going away. It also matches how the rest of the app uses ToastUtils. I still need to check that BaseApplication.getContext() is static and set before any web view exists. I should also check whether anything else still imports AppContextHolder. A test should confirm that the toast still shows when a chooser result arrives with no callback waiting.